Deleting a project's overlay motions holds the motion DAO's lock for the whole call, including the lookup of the project's overlay placements through another DAO. That blocks other motion operations longer than needed and risks lock-ordering trouble between the DAOs. The lock should cover only this DAO's own writes.

Today `deleteByProjectId` is a synchronized method. It first asks `OverlayProjectDao.getInstance().queryProjects` for the placements of the project, ordered by "ordem". It then deletes each one's effects through a writable database and finally calls `ProjectDao.touchProject`. Because the monitor on this DAO is held during the query into another singleton DAO, any other synchronized work here waits on that read. If the other DAO ever takes its own lock and calls back into this one, the two could deadlock. The read needs no protection from this DAO's monitor.

My plan is to drop the method-level modifier and wrap only the delete loop and the touch in `synchronized (this)`. That keeps the deletes and the timestamp update atomic with respect to this DAO's other synchronized methods, just as before. Since the touch stays inside the block, it still happens once even when the list is empty, as the doc comment promises.

The trade-off is that the placement list can now go stale between the query and the deletes. I should check whether that matters. I'm choosing not to move the query into its own lock or restructure further, to keep the change small. A test should confirm that effects for every placement get deleted, and that the project is still touched when it has no placements.